The LogEntry request, type code "LOGNKT11", still sits on its own log-specific base class with its own codec, unlike the other request types. It should follow the shared request contract, so it is built and sent like every other transaction, without changing its code, flags or fallback.

Today LogEntry extends TransactionLog. It reports "LOGNKT11" from getLogType, false from isRetryable and true from isSynchronous. getEncoder builds a new LogEntryCodec pointing at this entry, and getFallback returns null. The sibling requests (LogEvent, FusignRequest, SessionLogEntry, SecOtpRequest, LogNexusEvent) are moving onto BaseRequest with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, and a generic ObjectRequestBody whose request field holds the owner. LogEntry has to move the same way, or it stays on a separate path.

I keep every value as it is. The code stays "LOGNKT11". The boolean now returned by needsEncryption stays false, and the one from needsSession stays true. requestBody still makes a new body on each call that points at this entry, and emptyRequestBody returns null. The comment on needsEncryption speaks of retries, so its wording needs a look against the new meaning. The txId JsonKey field stays the same. Callers of the old getters and any remaining uses of LogEntryCodec probably need updating. A test should check the code string, both flags, that each requestBody call gives a distinct body whose request is this entry, and that emptyRequestBody is null.